In messageTransform, the maps built for each message element are all called `result1`. The name is used both for the per-element entries in the loop over `elementContents` and for the single map built for a standalone image message. A reader cannot tell what each map stands for. It makes it harder to follow what ends up in `contents`, `messages` and `imgTagList`. Please give these maps names that say what they hold. Behaviour must stay exactly the same: the same keys and values, added to the same lists in the same order.

Right now messageTransform declares a `result1` map in two unrelated places. Inside the loop over `elementContents`, a fresh `result1` is made for each element. If the element type is "image", it gets "type", "taskId", "bucketId", "fileKey" and "filePath", where filePath falls back to taskId when fileKey is empty. It is then pushed onto `imgTagList`. If the type is "text", it gets "type" and "content". Either way it is appended to `contents`. In the MESSAGE_CHAT_IMAGE branch, a second `result1` is built from the IMElementFile parsed out of `imMessage.body` and added to both `messages` and `imgTagList`. The name gives no hint of the role in either place.

I'll rename the loop map to `part`, since it is one part of a mixed text-and-image message. The single-image map becomes `image`. I'm not adding a helper to share the image-map building between the two branches. The key sets differ: the standalone branch adds things like "fromName", and the loop branch has "bucketId" and "filePath". Merging them would risk changing what downstream consumers receive, and this should be a pure rename. `image` stays a `var` as it is now, so only the identifier changes.

Nothing else in the file should refer to these locals, since both are scoped to their blocks. I'll still search the function for any stray `result1` left over after the rename. The existing comments already describe the behaviour and need no wording change. The content accumulation, `imageLabel + "\r\n"`, also stays as is, and so does the overwriting of store.content that the comment describes. A test, if any exists, should check that a mixed text-and-image message gives identical `contents` and `imgTagList` entries. It should also check that a MESSAGE_CHAT_IMAGE message puts one shared map instance into both `messages` and `imgTagList`.